The chat composable holder types its cached lambda and its return value with opaque names (p_2 from K5, K_2 from app.core). This makes it hard to tell that the field is an ordinary two-argument function and that Content returns the unit singleton. The holders should use the standard Kotlin function type and a readable unit type name, consistently across all the composable singleton classes, so they are easier to read and maintain.

Right now AiChatComposables keeps a static field typed as p_2, built through m_2.c with the key -1995540257 and a lambda that forwards to Content. Content returns K_2.INSTANCE, and getLambda hands back the same p_2. The names say nothing about what they are. The cast and the call site show p_2 is a function of composer and changed, which is Kotlin's Function2. K_2 is the object returned at the end of every Content body, acting as a unit value. The sibling holders (StrangerChat, ChatGroupNotice, ChatSettings, the upload-license and bus-detail singletons) follow the same pattern, and ChatSettings also uses a_2 for a no-argument factory. So the rename has to go through them all together, and a_2 becomes Function0.

I'm switching to kotlin.jvm.functions.Function2 and to app.core.UnitObject, not wrapping or aliasing the old names, because the point is for the signatures to be readable at the call site. Behavior stays the same. The key -1995540257 still matches the traceEventStart key, and the shouldExecute / skipToGroupEnd logic is untouched. I still need to check that UnitObject exists under app.core, that m_2.c accepts and returns a Function2, and that every caller of getLambda compiles against the new type. A compile check across the affected classes, plus a check that getLambda returns the same instance on repeated calls, is enough to pin this down.